The clip grids in the ringtone chooser and on the local buttons screen keep asking to load more rows when the last item is bound, even after every clip is already shown. Each such bind triggers another needless refresh of the grid. Paging should stop once all clips are visible.

Right now getView in LocalButtonChooserAdapter grows clipsCount by MainActivity.numColumns * 4 and calls notifyDataSetChanged whenever the bound position equals getCount() - 1. The class comment says the list size caps the count, so once clipsCount passes clipsList.size() the shown count stays the same. The last cell is then still the last cell, so every bind of it bumps clipsCount again and fires another data-set change for nothing, which can loop refreshes. The fix is to grow only while clipsCount < clipsList.size().

I could clamp clipsCount to the list size after adding instead, but that still calls notifyDataSetChanged. Guarding the condition stops the refresh as well. LocalButtonAdapter has the same paging and needs the same guard, and both doc comments should say that growth happens only while more remain. A test should register a DataSetObserver on the chooser grid's adapter, bind the last cell when every clip already fits, and check that onChanged never fires.